The statement chart's quarter-highlighting method has the opaque name `b`, so callers such as the chart fade-in listener give no hint of what happens when the animation ends. Give it a descriptive name and make the listener's documentation explain the behaviour rather than cite a cryptic method.

In `ChartFadeInListener.onAnimationEnd`, the listener calls `mStatementLineChart.b(this.position, false)`. It then loads `android.R.anim.fade_in`, sets its duration from a resource integer and fades the chart in. The class comment just says the position is passed to "b". From its use here, `b` probably highlights the quarter at the given index, and the boolean is probably an animate flag. I'll rename it `highlightQuarter` on the chart class. Wrapping it or adding an alias would leave the unclear name in the API, so I'm renaming it outright. I'll also rewrite the Javadoc to describe what happens rather than name the method.

The rename has to reach every other caller of `b` on the statement chart class, and those still need checking across the project. There may also be overrides in subclasses, or reflection or XML references. Behaviour should not change. A test that the fade-in still highlights the stored position before the chart becomes visible is enough, and the build catches any direct call I miss.